Commands sent to the Bluetooth device can reach it in a different order from the one the app issues them in. Only the sensor request is currently kept in sequence behind earlier queued commands. Every custom command should go out in the order it is issued, whichever thread issues it. Otherwise, writes such as targets, profiles or settings can overtake one another and leave the device in the wrong state.

Today `sendCustomCommand` writes straight away on whatever thread calls it. Other work, such as send_bs, is posted as a `BTEvent` to the single-threaded `events` executor ("BTEvents"). So a direct call from the UI thread can beat a command queued earlier on that executor. `sendGetSensors` works around this for :GS alone by wrapping itself in a `BTEvent`. Any other caller mixing direct and queued sends can still reorder. Adding the same wrapper at every call site would spread the problem around.

My plan is to route every command through the event thread inside `sendCustomCommand` itself. I record the executor's thread in a volatile static from the thread factory. When the current thread isn't that one, I post a `BTEvent` that calls `sendCustomCommand` again with the same command, split and pace. On the event thread the guard passes and the existing ready check and write run as before. Calls already on the event thread run inline, so queued events that send stay synchronous and nothing deadlocks. `sendGetSensors` then reduces to a plain call, and its special-case comment goes away.

One side effect is that off-thread callers now return before the write happens, and the `isReady` drop is logged later. Callers that expected synchronous behaviour probably need a look. A test should issue a queued event followed by a direct command from another thread and check the device sees them in issue order.